Cancelling a video job is unreliable once a new job starts. Starting a job clears the shared cancel state, so a job cancelled earlier can still finish and hand its output to the caller as if it had succeeded. One finish path never checks for a cancel at all. A media probe is left unreleased after reading dimensions. The final rename step can report success just because a file already sits at the target path. I want a cancelled job to always discard its output, even after newer jobs start, and success to be reported only when the output really moved.

Today there is one static `isCancel` boolean. `doCancel` sets it to true and stops the current editor objects. Every entry point calls `doCancel` and then sets `isCancel = false` before starting its own work. All but one of the completion callbacks, the deferred starts inside spawned threads, and the check after `executeVideoReverse` read that same flag to decide whether to delete the output or report it. Because the flag is shared and gets reset, it only answers "is a cancel pending right now?" It cannot answer "was this job cancelled?" If job A is cancelled and job B starts before A's callback fires, B has already cleared the flag. A then reports its file to its listener. The flag is also written and read from different threads without being `volatile`.

I want each job to hold its own view of cancellation. The lightest way is a generation counter, an `AtomicInteger` that `doCancel` advances. Each job captures the current value right after it clears `isCancel`, and every check becomes "flag set, or counter moved since I captured it." I keep `isCancel` in the check, so the window inside `doCancel`, where callbacks can fire while the stop is still in progress, behaves as the existing comments describe. The code also hints at another approach: a per-job token object, or passing the editor instance into each callback and comparing it with `jjVideoEditorObject`. But `doCancel` nulls those fields, and the reverse path and the one-do path use different holders. A single counter covers them all with one helper, `isCancelled(id)`. I also make `isCancel` volatile so the thread that runs the work sees the writes.

The finish callback in the first editor flow, the one that calls `showVideoInfo(..., "doVideoOneDo")`, checks nothing. I add the same delete-and-return guard there. While in `showVideoInfo`, I notice that `mediaInfo` is prepared and then left behind on the early-return path, so I release it once width and height are read.

The one-do finish path treats `renameTo(outFile) || outFile.exists()` as success. The target may still exist from before, for example if an earlier delete of it did not go through. In that case a failed rename would look like success while the real output is still at `savePathname`. I tighten the fallback so the target must exist and the source must be gone.

Edge cases. `doPlayBack` and the one-do function capture the counter without calling `doCancel` themselves. They inherit whatever generation their caller set up, which is probably what I want for a stage in a chain. Still, I need to check whether every path into them clears state first. The two-stage flow needs the most care. It captures an id and then calls the stage-one function, and if that function calls `doCancel` itself, the counter moves. I have to trace that path and confirm that an uncancelled run still reaches stage 2. Capturing the id before the thread starts is deliberate, so a cancel issued between scheduling and execution is still caught.

Tests should pin these cases. Start job A, start job B before A finishes, then let A's callback fire: A's output must be deleted and A's listener never called. A plain uncancelled run, including the two-stage flow, must still deliver its file. A cancel between scheduling and thread start must mean the editor is never invoked. For the rename step, a pre-existing target plus a failed rename must be reported as a failure.